In the login test, the step that follows the "点击此处" link on the change-phone screen calls the ClickableSpan directly and gives no reason for it. That looks like a needless shortcut around the usual tap helper. The comment should explain why this tap cannot go through View.press, so nobody "simplifies" it into a tap that misses the link.

In the ChangePhoneActivity part of the test, the code reads the bottom TextView's text as Spanned. It finds the single ClickableSpan and calls onClick on it with that view, then checks the next started activity. The comment above it only says that "点击此处" opens the change of number. Elsewhere the tests use View.press, which taps the whole view and not a spot on it. A span is reached only by a tap on its own characters, so pressing the TextView would probably not trigger the link. I am making the comment say this.

The code stays as it is. Only the comment changes. For the same reason, MineTest gets a matching note on its performLongClick call: a long press is not something View.press can do. The test keeps checking that the span's click leads to the phone-change intent.